The landscape player still points at the old helper locations and names: MediaUtils, the preferences store and TouchWrapper under the `utils` package, the player singleton as `AudioManager2`, and the saved duration read through `PlaylistStore.instance().readInt`. The rest of the app is moving to one shared helper package and a single player manager, so this activity no longer matches the code it depends on. Bring it in line, with no change to how the video is sized, how callbacks behave, or how the total time is shown.

Right now MainLandActivity sizes its SurfaceView from the video width and height it gets through `AudioManager2.getInstance().player`. It registers an `AudioManager2.PlayerCallback` that resizes the surface again later. It reads "file_duration" through `PlaylistStore.instance().readInt` with a default of 0 and uses that for the total-time label and the seek bar maximum. The other screens being updated alongside this one (the home activity, the player fragment, the file grid) already use `common.MediaUtils`, `common.AppPrefs` and `MediaPlayerManager`. So this activity is probably the odd one out and will not compile once the old `utils` classes and `AudioManager2` go away.

The fix is a straight rename. I switch the imports to `common.MediaUtils`, `common.AppPrefs` and `common.TouchWrapper`. I replace every `AudioManager2` reference with `MediaPlayerManager`, including the nested `PlayerCallback` type and the `setPlayerCallback` call. The duration read becomes `AppPrefs.getInstance().getInt("file_duration", 0)`. I keep the key and the default of 0, so a missing value still gives a seek bar maximum of 0, as the comment says. I am not touching the aspect-fit arithmetic or the callback bodies. I could wrap the old names in a shim instead, but the other files already call the new names directly, so a shim would only keep two spellings alive.

I still need to confirm a few things. `MediaPlayerManager` should expose a public `player` field and a nested `PlayerCallback` with the same methods, such as `onPrepared`. `AppPrefs.getInt` should read the same backing storage that `PlaylistStore.readInt` used. `common.TouchWrapper` should have the same API. A quick check on a device should show the same surface size and the same total time as before. It should also show 0 when no duration has been saved.